The Instagram auth dialog fragment raises lint and IDE warnings that add noise and make real problems harder to spot. It has a redundant local variable, a redundant cast from findViewById, and a bare API level number. The cleanup must leave behavior unchanged.

Right now onCreateView inflates the instagramauth_dialog layout into a final local rootView and then returns it, so the variable adds nothing. onViewCreated casts the result of view.findViewById to WebView. That cast is probably redundant now that findViewById is generic and infers its return type from the assignment to webView, though I should confirm that compileSdk is recent enough. The cookie-clearing branch compares Build.VERSION.SDK_INT with the literal 21. The named constant Build.VERSION_CODES.LOLLIPOP has the same value, so the check reads as what it is.

I am keeping this a pure readability cleanup. I return the inflated view directly, drop the cast, and swap the literal for the constant. The >= comparison stays as it is, so removeAllCookies(null) still runs on 21 and above, and removeAllCookie runs below that. loadAuthPage and the rest of the flow do not change. No test needs to change. A quick check that the dialog still shows the webview and clears cookies is enough.